The gesture-login view model starts its avatar sync through an unclear wrapper (`j_2` with calls like `u3`, `k6`, `k4`, `e6`) instead of the RxJava API. This makes the code hard to read and maintain. Make it use standard RxJava calls, as the photo view model now does, without changing what the sync does.

Right now, once the userId and avatar checks pass, `ZBoxSsoGestureLoginVM` wraps the avatar with `j_2.u3`. It then chains `k6` and `k4`, both on `ResponseTransformer.scheduler`, and hands the result to `GestureLoginSubscriber` with `e6`. Those names are unclear. The same chain in `PhotoVM` is moving to `Observable.just`, `subscribeOn`, `observeOn` and `subscribe`, so the `k6` and `k4` pair probably maps to subscribeOn/observeOn. I'll write this chain the same way: `Observable.just(avatar)`, subscribe and observe on the same scheduler, then `subscribe(GestureLoginSubscriber)`.

`GestureLoginSubscriber` is now an RxJava `Observer<String>`, so the plain `subscribe` overload fits. Its onNext copies the avatar into the stored user only when the two differ, and its onError logs a warning. The early return and the try/catch stay as they are. The `au.j_2` import gets swapped for `io.reactivex.Observable`. A test should check two things: a differing avatar ends up saved through `UserStore`, and an empty userId or null avatar emits nothing.